The home list only shows the hot-sites and top-sites rows; there is no news row. Top sites and news channels also do not start loading when the adapter is created. On top of that, the two loader fields have swapped names: the site loader is called `channelProvider` and the channel loader is called `siteProvider`. The home screen should open with a news row under top sites, start loading its data right away, and use provider names that match what they hold.

Today the constructor fills `itemTypes` with HOT_SITES and TOP_SITES only. It assigns a `TopSitesPresenter` to a field named `channelProvider` (typed `SiteLoader`) and a `ChannelDataLoader` to `siteProvider` (typed `ChannelLoader`). Nothing starts a load, so the data arrives only if something outside the adapter asks for it. I want to swap the names and types so `siteProvider` is the `SiteLoader` and `channelProvider` is the `ChannelLoader`. Every other reference to these public fields in the project still needs a look, because they now point at the other object. I will also add NEWS as the third row. The doc comment then needs to describe three starting rows, growing to four when an ad puts NHN at index 2, which pushes NEWS down one place.

The constructor then starts the loads. Order matters: `loadSites` has to run before `loadCachedSites`, because the full list loads the search config that the filtered cached list depends on. I'll say that in a comment. The callback classes have unclear names (`HomeRecyclerViewAdapter$1`, `$2`, `$3`). I'll keep them as they are and check what each one does.

With `SiteLoader` and `ChannelLoader` now extending the wider provider interfaces, `ChannelDataLoader` notifies its load listener only after a successful delivery, never on failure. A test should check the starting order of rows and the ad insert, that sites load before cached sites, and that each field holds the right loader.